The conversation model class is named ConversationItem2. The "2" suffix is left over and says nothing about what the class is, and every caller has to use that awkward name. The class should be referred to by the plain name ConversationItem everywhere, including its nested ConversationMember type. This keeps the conversation API readable and consistent across fragments, activities and the API implementation.

In this fragment the name ConversationItem2 appears in three places. It appears in the imports, once for the class itself and once for its nested ConversationMember. It appears as the type of the conversation field in the view-data holder. It appears as the declared type of the local that receives ConversationManager.getInstance().getConversationItem(viewData.conversationId) in argument parsing. This is a pure rename of the type. Behaviour must not change: a missing conversation still leaves messageItem unset, so loadReceipts still does nothing.

I'm keeping the local variable name conversationItem2 for now to keep this edit minimal. Renaming it would be cosmetic and would spread the change further. The rename has to land together across every user of the type, or the build breaks. That includes ConversationApiImpl's casts, its static calls and the create/hasValid_ForToDoSelectUser signatures, plus the group notification, document and robot activities. Other files probably reference the type as well and need a project-wide search. No new test is needed beyond a clean compile and the existing receipt-detail tests still passing.